The location-validity checks on a driver log entry take a byte parameter whose name and docs disagree. Here it is called a default state code, and on the location interface it is called desired units. The value is really an accuracy marker, and for manual locations it must indicate a manual position. Callers are misled about what to pass, so the naming and documentation should say what the argument really means.

Today DriverLogEntry's isLocationValid and isManualLocationValid take a byte named defaultStateCode and pass it straight to mDriverLogEntryLocation. The IDriverLogEntryLocation interface names the same argument desiredUnits and documents it as "valid for the desired units". Neither name describes the value. It is an accuracy marker: the manual check needs it to mark a manual position, and the general check accepts either a valid GPS location or a manual location judged by that accuracy. I am renaming the parameter to accuracy in both places and rewriting the interface Javadoc to match, so behaviour stays the same.

The delegation is a simple pass-through, so no logic changes here. Other implementations of IDriverLogEntryLocation probably use the old names too and still need a look, and so do callers that pass something like a state code. A test should confirm that passing the manual-position accuracy gives the same results as before, for both the GPS-valid and manual-only cases.